Calls to standard list helpers are spread across several ad-hoc local helper classes with unclear names (Collections2, CollectionHelpers, CollectionSlice and others). They should use the Kotlin standard collection functions directly, so that behaviour is clear and consistent and the extra helper layer can go away.

In StepMover the drag logic moves a step down only when its centre passes the next item's centre and fromIndex is below the last index of the StepList items. Today that last index comes from Collections2.lastIndex, a helper whose meaning I have to infer from its name. The same pattern appears elsewhere: Collections2.E for listOf, CollectionSlice.toSet, CollectionHelpers.firstOrNull, and so on. I'm replacing each of these with the matching kotlin.collections.CollectionsKt function, here getLastIndex, and adding the import. It is the canonical form, and it lets the bespoke helpers be retired rather than kept as thin wrappers.

The bound stays a strict less-than against the last index, so the final item still never moves down, and a single-item list still cannot move. Other call sites need the same switch, for example joinToString, which takes its full explicit argument list instead of a default mask. Whether the old helpers are unused afterwards still needs a check. A test should drag the last and second-to-last steps and confirm that only the second-to-last swaps.